The static helper nested in SectionedAdapter that turns a flat index into a section/item position is being renamed. AppSelectAdapter still calls it by its old name, so the click handler will not compile once the rename lands. Update it so item clicks keep resolving to the right section.

In the click handler, AppSelectAdapter subtracts one from bindingAdapterPosition when hasHeader() is true. It then resolves the result against adapter.sections through SectionedAdapter.Positions.resolve to get a section index. That index feeds getSection, a cast to Section, and a branch on SuggestedAppSection. The helper class is probably being renamed to PositionHelper elsewhere, likely to make clear it is a static utility and not a collection of positions. This call site has to follow the rename. The lighter fix is to point the call at the new name. Keeping a deprecated alias for the old class would also work, but it leaves two names for the same thing.

The header offset and the flat-index meaning must stay exactly as they are. Per the comment, binding position 3 with a header maps to flat index 2. I still need to search the project for other references to Positions so nothing is left behind. A test should click an item with and without a header present and confirm that the resolved section is the expected one, including the SuggestedAppSection branch.